The GDL90 message classes for message IDs 11 and 31 are called Product11 and TrafficReport2. Those names say nothing about the data the messages carry, so the decoder and its tests are hard to read. They should be renamed to describe the ownship geometric altitude report and the long traffic report.

Today ProductFactory maps message ID 11 to Product11 and ID 31 to TrafficReport2. Product11 already has a doc comment saying it holds ownship geometric altitude, with an altitude in feet and a vertical figure of merit. TrafficReport2 is a TimedProduct carrying the traffic fields plus a callSign. The "2" suffix only separates it from TrafficReport, which handles a different ID. I am renaming the classes to GeometricAltitudeReport and LongTrafficReport. This is a pure rename, with no aliases or deprecated subclasses, so every reference has to move at the same time. That covers the class declarations, their constructors (which still pass 11 and 31 to super), the factory cases, and the casts in Gdl90Test.

Behavior must not change. The existing test assertions should still pass under the new casts. They check altitude 3050 with verticalWarning and figureOfMerit 10, the below-ground case of -100 and -1, and the long report's icaoAddress 0x654321, latitude -45.0 and airborne. Any other uses of the old names elsewhere in the project, such as a log viewer, still need to be searched for.